NetWorkManager.init does not always use the base URL it is given. When the "server.url" Java system property is set, every server call quietly goes to that server instead. Callers, tests included, should always reach exactly the URL they pass.

Today init reads System.getProperty(SERVER_URL_PROPERTY). If the value is non-null and non-empty, it replaces baseUrl before building the OkHttpClient and Retrofit. That hidden global setting beats whatever the caller asked for. The new Robolectric tests start a loopback HttpServer on an ephemeral port and pass its address, plus a path such as "service-centre/", straight to init. If anything in the build or run environment sets server.url, those calls silently go somewhere else.

I could invert the priority so that an explicit argument wins. But init always receives an argument, so the property would then never apply. Removing both the constant and the override is the honest fix. An empty property was already ignored, so nothing changes for setups that leave it blank. I still need to check whether any build script, run configuration or document sets server.url, since those would now have no effect.

The test should pin down that a call made after init(baseUrl + "service-centre/") reaches the local server at that path and returns the expected reply. Because baseUrl must end with "/", the test should build its URLs that way.